On the customer list screen, both tabs (the client list and the member message list) can get stuck showing a spinner. If a next page comes back empty, the load-more indicator keeps spinning. If a load fails, both the pull-to-refresh and load-more indicators stay active. Only the error view appears.

Separately, a load that has been abandoned can still wipe or overwrite the results the UI is showing. This can give empty or mismatched rows when the user switches tabs or refreshes quickly.

The indicators should always settle, and abandoned loads should leave the displayed data untouched.

The handler for each tab reacts to three message codes: 99 for success, 105 for empty data and -106 for failure. For 105 on a first-page load it already ends the refresh or load-more state. On LOAD_NEXT_PAGE, though, it only calls showError_dateNull(), so list1 or list2 never hears stopLoadMore(). For -106 it also only shows the error and leaves both indicators running. The fix for the indicators is to call list1.stopLoadMore() in the empty next-page branch. In the failure branch it calls list1.stopRefresh() and list1.stopLoadMore(), and list2 gets the same calls in the message tab's handler.

I call both stop methods on failure because that message is not split by msg.arg1. It may come from either a refresh or a load-more. Stopping an indicator that is not running is probably harmless, but I still need to check that assumption against the list widget.

The data problem lives in LoadListRunnable and LoadMsgRunnable. Each one reuses a shared field, resList1 or resList2, and calls clear() on it at the start of every run. It then lets ClientBll fill that same list in place while the worker thread writes totalCount1 or totalCount2. The UI thread reads those same fields when it handles message 99. A second load can therefore clear the buffer while the handler is still copying from it.

A runnable that has been marked as dropped can also still do damage. It checks isDrop only once, at the top. After that it clears and refills the shared list regardless. The isDrop field is a plain boolean. It is probably set from the UI thread, though I still need to look at who calls the drop path. That means the worker may never see the update.

Rather than adding locks around the shared list, I have each run build its own local ArrayList and its own local total. After the blocking getClientList or getClientMsg call, the runnable checks isDrop again. Only if the load is still live does it assign the local list to resList1 or resList2 and the total to totalCount1 or totalCount2. Swapping a reference is simpler than synchronizing every reader. The UI thread only ever sees a fully populated list, and a dropped load never touches what is on screen.

Making isDrop volatile is what lets the second check actually observe a drop made from another thread. The 105 versus 99 decision now uses the local total. This is so a concurrent publish cannot change which message this run sends. A negative total still posts no message, as before. sendMessage still receives isDrop, so the handler's own treatment of dropped messages is unchanged. I still need to look at whether the catch branch already reports -106 and whether anything else reads resList1 or resList2 expecting the same instance across loads.

A test should cover three cases. First, an empty next-page result on either tab must end load-more. Second, a -106 must end both refresh and load-more. Third, dropping a runnable mid-fetch must leave resList1 and totalCount1 (and their counterparts for the message tab) exactly as they were.